The auth-gateway client classes build certificate and challenge-response requests using bare integers: 1 and 2 for the request purpose, and 1 and 3 for which user info to return. Nothing says what these numbers mean, so the purpose checks and the request fields are hard to read and easy to get wrong. Use named values that carry the protocol meaning instead, without changing what is sent on the wire.

In this class the constructor sets `purpose=1`, and `signResp` starts as false. The validation rejects any purpose other than 1 or 2 with "无效的请求目的". The `CertificateReq` is built with a literal 1 in the user-info-type slot, just before `purpose`. The sibling classes repeat the same pattern. The plain certificate and challenge-response classes use 1 for the user-info type. The "GetUserInfoEx" variants use 3. A reader can't tell that 1 means login and 2 means certificate verification, or that 1 asks for the user id and 3 asks for both kinds of info. The two numeric families also sit right next to each other in the constructor calls, which makes a swap easy.

I'm adding a `ReqPurpose` holder with `reqlogin` and `verifycert`, and a `UserInfoType` holder with `userId` and `both`, in the existing `authgateway.enums` package next to `MessageType` and `CertStatus`. I'm keeping them as int constants rather than real Java enums. The `purpose` field is an int, probably a public setter takes an int, and the ASN.1 request constructors take ints. A true enum would ripple into those signatures and into callers. The values have to equal 1, 2, 1 and 3 so the encoding stays the same. A test should check that these constants hold exactly those values, that the default purpose is still accepted, and that a purpose of 0 or 3 still throws.